Reopening the audio screen while something is already playing restarts playback: when the screen reconnects to the audio service, a pending auto-play request starts a track even if the service is busy with the same playlist. Auto-play should only start a track when nothing is playing, or when playback is paused on a different playlist. The current-track check should compare against this screen's own list, and playing an asset track must not crash when no playlist is loaded.

In the service-connected callback, a non-negative autoPlayTrack or a set autoPlayPending flag calls playTrack without looking at the service's state. Coming back to the screen can therefore cut off a running track, or jump a paused session on the same playlist back to the start. I will compute whether playlist.isSameAs(audioService.getPlaylist()) holds and allow auto-play only when audioService.isStopped(), or when it is paused and the playlists differ. Both branches still clear the request they used whether or not they play, so a later reconnect cannot fire a stale request. I am keeping the existing precedence of autoPlayTrack over autoPlayPending.

The current-index check compares servicePlaylist.getItem(index) with the service's current item. Both sides come from the service, so it does not say whether this screen's list lines up with what is playing. Comparing against playlist.getItem(index) does. That call probably needs index to be within the local playlist's range, which I still need to confirm. The asset-loading path reads playlist.folder directly, which throws if playlist is null. A null playlist should be treated as having no folder, so the URI opens as is. Tests should cover four cases: reconnecting while playing the same list (no restart), paused on the same list (no restart), paused on a different list (plays), and stopped (plays). They should also cover opening an asset with a null playlist.